The preferences/settings helper class that many screens depend on (workout ready screen, dialogs, adapters, view models, listeners, tests) has a meaningless two-letter name, `fc`. Call sites like `new fc(y(), 15)` or `fc.getInstance(context)` say nothing about what the object is for. Give the class a descriptive name that reads as app settings, and update every place that refers to it. Behaviour must not change.

Right now `WorkoutReadyFragment` keeps a `settings` field typed as `fc`. It builds one with `new fc(y(), 15)`, calls `getAppLanguage()` on it, and then casts `helper.x` from the application's `rd` ad helper to `fc` to read the language used for the voice prompts. The same type shows up across the codebase. There are `getInstance` calls in `ValuePickerDialog`, `PreviewAdapter`, `WorkoutViewModel` and `DialogChoiceListener`. There are fields in `AgeChangeListener` and `ExerciseSelectAdapter`, locals in the click listeners and `ShoppingViewHolder`, a `TaskDispatcher` constructor parameter, and a javadoc comment in `AdPlacementTest`. Every method it exposes is about preferences: language, weight unit, shopping items, ads flags. The name hides all of that.

I'll rename the class to `SettingsHelper` and keep it in the same package, so imports change only in name. Moving it to another package would touch more than this rename needs. Method names like `getAppLanguage`, `getInstance`, `D()` and `s()`, plus the field `v`, stay as they are, so no behaviour changes. The `rd` helper's `x` cast and the `15` constructor argument also stay untouched. Some referencing files still need a look, including `WeightUnitDialog`, `VideoSpeedDialog`, `DietFragment` and the class itself. Comments that mention `fc` need updating too. The goal is a clean compile, with the existing tests, such as `AdPlacementTest`, still passing unchanged.